The network helper `NetUtils.postJsonWithCallbackC` has an unclear name. Callers can't tell from the name what kind of callback it uses, and code comments that mention it are hard to follow. Every call site should use a name that says the request posts JSON and reports back through the plain callback.

Right now every screen posts its requests through `NetUtils.postJsonWithCallbackC`. In this activity that means the `logout`, `register` and `registerSmsSend` calls. Each one passes the activity as the listener, the context, the response class, the request data and a path string. The reply probably comes back through `onSuccess` keyed on that same string. The trailing "C" doesn't say what kind of callback this is, so I'm renaming the helper to `postJsonWithPlainCallback`. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The arguments and path strings stay exactly the same, so the responses should be matched the same way as before.

The rename touches many activities: login, the address and route editors, the upload and photo screens, quoting, boats and messages. The `NetUtils` declaration itself needs the rename too. Comments that quote the old name, like the one in the login `onSuccess`, need updating. I'll search for any leftover references. A build that compiles is the main check. A test should confirm that a response still arrives under the original path string.